Several screens still size dialogs and images through the secondary `ScreenUtils2` helper for screen width and height. We want one screen-metrics utility used everywhere, so behaviour stays consistent and the duplicate helper can eventually go. All call sites should move to `ScreenUtils` with no visible layout change.

In `PostQuestionsActivity`, the confirmation dialog's width comes from `ScreenUtils2.getScreenWidth(this)` minus a 43dp margin on each side, and the height is a fixed 170dp. The other screens follow the same pattern: the question-answer fragment and activity, the circle list and details screens, topic creation, and the editor's `ImageItem`. They use `ScreenUtils2` for width, and for height in the back-to-top check. Having two helpers for the same metric invites drift. I switch the import and the calls to `com.brasanix.tools.util.ScreenUtils`. I keep the `DensityUtils` arithmetic unchanged.

I am not adding a wrapper or alias. An alias would keep both names alive, and the aim is a single name. I still need to confirm that `ScreenUtils` exposes `getScreenWidth` and `getScreenHeight` with the same `Context` signature, and that both return the same pixel values. Otherwise the 822px-style dialog widths would shift. The editor's `com.melreza.editor.undo` helper changes in step, and its `dp2px` needs the same check. A check should confirm that the dialog width and cover-image request sizes are unchanged on a known screen.